Every Robolectric test in the suite starts its screen with its own copy of the same buildActivity-setup-get chain. This covers ListCommentActivityTest, WebNewsCommentBarTest, LoginActivityTest, LoadingActivityTest and others. Activity launching should go through one shared place, so that it can be adjusted once for all tests.

Right now ListCommentActivityTest.open builds an Intent carrying "Id" and "TypeValue_key" and hands it straight to Robolectric.buildActivity(...).setup().get(). The other tests repeat the same chain, some with an Intent and some with none. So any change to how screens come up would mean editing eleven files. The Screens helper already exists, with waitFor, text and nextStarted, so a launch method that takes the class and an optional Intent belongs there too.

I'm routing every call site through Screens.launch(cls, intent), passing null where a test builds the activity without an Intent. Any test that used the no-Intent buildActivity overload depends on that null being handled the same way, so the helper needs a look on that point. After the change, each file drops its org.robolectric.Robolectric import. SubscribListGenTest still imports ActivityController, so some direct controller use may remain there. The existing assertions, such as the comment text shown in ListCommentActivity, should pass unchanged. That confirms launch behaves like setup().get().